Tooltip text on a chart should fill in that chart's own custom label keywords, not just the built-in data-point ones. Today tooltips ignore a chart's labels, and labels defined by one chart stay behind after drawing, so they leak into the titles and tooltips of other charts.

Right now ChartCore.getTooltipText is static. It only puts DATA_ROW, DATA_COLUMN, ITEM_LABEL and DATA_VALUE into the shared Environment before LabelFormatter.replaceKeywords runs. A static method cannot reach a chart's labelHash, so custom keywords do not work in tooltips. Separately, the labels a chart puts into Environment while drawing are never taken out afterwards, which is probably how they leak into the next chart. I am making getTooltipText an instance method. It pushes labelHash into Environment, formats the text, then removes those keys again. drawChart also removes the labelHash keys once it finishes.

This breaks the call sites. In ServerChart's image map and in JFCChart's tooltip code, the static ChartCore call becomes a call on the existing chartCore field. The test in JFCChartTest now builds a ChartCore for the chart. A test should draw a second chart and check that its title shows "<PLAIN> <CUSTOM:x>" as written, not the first chart's values.